The login-complete screen and its logo fragment no longer line up with the shared activity and fragment base classes. Their lifecycle hooks for building views, setting up data and showing or hiding the progress indicator use the old names. The fragment also returns its root view through an unclear binding field, `c`, instead of the binding's standard root accessor. The screen should build and behave as before: the progress bar toggles, the summary loads for the site passed in the intent, and site 2 shows the bundled logo. Its comments should also name the hooks as they are now called.

Today `LoginCompleteMessageActivity` overrides `initView`, `showProgress`, `hideProgress` and `initViewModel`. Its nested `LoginCompleteFragment` overrides `initView` and `initViewModel` and returns `binding.c` from `onCreateView`. The sibling screens for signup survey, request access and create account are moving to `initViews`, `showLoading`, `hideLoading` and `initData`, so the base classes probably declare those names now. Every method here carries `@Override`, so the old names stop compiling instead of silently never being called. That is the failure I need to fix.

The fix is a straight rename of each hook, keeping every body as it is. For the fragment root I'll use `binding.getRoot()`, the accessor every generated binding exposes, rather than the unclear `c` field. The other screens are switching the same way. Two comments depend on the hook names and need updating. The `onCreate` comment explains that `siteId` is read from the intent before `super.onCreate`, so it is already set if the base class calls the data hook from there; otherwise the summary would be queried for site 0. That ordering still matters, so only the name in the comment changes. The fragment's Javadoc says the site must be set before the view hook runs, and it should name `initViews`. The fragment still takes its `SiteSummaryViewModel` from `requireActivity()`, so it shares the activity's instance. I'm not altering that.

This file doesn't touch `BackStackRecord` or `BaseRepository`, which the other screens replace, so nothing more is needed here. I should still search the project for any remaining callers of the old names. A test should launch the activity with a `site_id` extra and check that the summary is requested for that id, not the default. It should also check that the progress view toggles between VISIBLE and GONE, that the fragment's view is the inflated root, and that site 2 shows `ic_logo_white`.